When the device cache fills the transfer device, the deployment version goes in through a setter named for an "activated date". The value is stored in the right field, but the name misleads anyone reading or calling it. The setter's name should match the deploy version it actually sets.

In DeviceInfoCache, the code that fills _TransDevice takes DeploymentCache.getDeploymentTaskDeviceDeployeVersion() and passes it to setDeviceDeployTaskActivatedDate. In TransDevice, that setter takes an int and writes it to mDeviceDeployTaskDeviceDeployeVersion. This is the field getDeviceDeployTaskDeviceDeployeVersion returns. The data path is correct, but the setter is named for an activated date it never handles. That is why it needed a doc comment explaining where the value really goes. I'd rather rename the setter to setDeviceDeployTaskDeviceDeployeVersion so it pairs with the getter and the field. Keeping the old name and adding to its comment would leave the mismatch in place.

The rename keeps the int parameter and the field it writes, so behaviour does not change. Every other caller of the old name still needs a look and an update, since the old method goes away and they would no longer compile. A test can set a version through the renamed setter and check that getDeviceDeployTaskDeviceDeployeVersion returns it. It can also check that after filling from DeploymentCache, the version matches DeploymentCache.getDeploymentTaskDeviceDeployeVersion().